Our UI tests "tap" by calling performClick on the nearest clickable view. That passes even when a real finger could not reach the view. It passes when another view covers it, when it sits in a tab that is not selected, when it is hidden inside a swipe-to-delete row, or when it is still scrolling. The tests also cannot swipe a row open. They do not notice list titles squeezed too narrow to read. And the permission screen that the main activity opens gets in the way of checking which screen opens next. Taps should behave like real touches on the screen.

Right now the screen helpers find the view with the text, walk up to a clickable ancestor and call performClick, then idle the main looper. This skips the window's hit-testing entirely. A view that is drawn underneath something else still receives the click. So does a view in a home tab that is not showing, or the delete button of a history row that has not been swiped open. The tests pass for flows the user cannot perform. There is also no gesture helper, so the swipe-to-delete path in the history list cannot be exercised honestly.

I want a touch helper in the host class that sends ACTION_DOWN and ACTION_UP to the root view at the target's centre. The view tree then decides who gets it, exactly as on a phone. I could check isShown or the visible rect before calling performClick, but that would still miss overlap, which only hit-testing catches. The touch becomes a special case of a drag with dx of zero. A drag puts the finger down, sends five ACTION_MOVE events spreading a nonzero dx over 20 ms steps, and lifts at 120 ms, then idles the looper. The hit-testing then decides the result.

The awkward part is timing. A pager or swipe layout may still be settling, and its scroll only advances when it is drawn. So while waiting, I draw the root view into a bitmap-backed canvas on each poll. The bitmap is at least 1×1 in case the window has not been laid out yet. I accept a position only once two consecutive polls agree. The view must also be shown and the centre must lie inside the window: at least zero, and strictly less than its width and height. The wait gives up after 5000 ms. A view that never settles fails loudly instead of getting a click in the wrong place.

Because touches now respect what is on screen, some callers have to change. The history and download openers must first select the home tab through ly_home. The checkbox clicks must go through the click helper instead of performClick. The history test should assert that the row's delete button is not shown, drag the row left by half its width, and only then touch it. The click helper in WatchScreens now throws InterruptedException, and PlayerScreens' tap delegates to the same touch. There is a second issue in startMain: MainActivity asks for the phone-state permission, which starts UtilsTransActivity. The tests leave that question unanswered, so if the next started activity is that one, I consume it. Then the next-activity checks see the real destination.

Finally, I want a small check, showsItsStart. It tells whether a TextView's width, minus its total left and right padding, fits at least min(3, text length) characters at one text size each. The favourites and search result tests should assert it on a title before tapping, so a row that collapses to nothing fails there and not silently.